The XML child-reading loops across the element classes compare reader.getNodeType() against bare integers such as 15 and 1. Readers have to know or look up which node kinds these mean, and the comments spell them out. The loops should state the node kinds by name, with parsing behaviour unchanged.

In VmlShapeElement's child-reading loop, the reader advances until it meets an end element whose name equals elementName. Any node that isn't an element is passed over with continue. Both checks use literal codes, 15 for the end element and 1 for an element. A comment even has to explain that 1 means an element node. The same pattern repeats in BooleanElement2, NumberStyleRef, DateStyle, FractionStyle, NumberElement, TextualNumberStyle, CustomXmlRangeStartElement and probably more.

I'll replace the literals with the named values XmlNodeKind.EndElement and XmlNodeKind.Element, importing XmlNodeKind into each file. I'm not adding a local helper or per-class constants, because the shared type keeps every loop consistent. Those names must resolve to exactly 15 and 1, or termination and skipping would shift, and that still needs a check in XmlNodeKind. The readDone logic and the name comparison stay as they are. The comment mentioning "node type 1" may now be redundant. A test should confirm that a shape with mixed text, comments and nested children still parses the same set of children and stops at its own end tag.